The main screen activity is hard to read because many of its local variables and parameters have meaningless names. The touch listener uses arg0 and arg1. A boolean flag is called b. A final copy of a resource id is called i. A MenuItem is also called i. The intent builder uses aIntent. A source id read from the intent is called sourcePlugin even though it is an int id, not a plugin object. These names should say what they hold, so the intent handling and menu code can be followed and maintained without guessing. Behaviour must not change.

Right now the activity works, but several names in it mislead or say nothing. The onTouch override on balloonHelpView takes arg0 and arg1. setMenuItemsVisible takes a boolean named b. In the balloon help positioning code, the resource id is copied into a final int i so the Runnable can capture it and pass it to findViewById. In the drawer sync code, the MenuItem returned by adapter.getItem(widgetId) is also named i, which reads like a loop index next to getGroupId and getItemId calls. The intent handling in the resume path reads "SourcePluginId" into an int called sourcePlugin and hands it to launchOpenTrackIntent, which builds an Intent named aIntent.

The cause is naming, not logic. sourcePlugin is the worst case. This class also works with SourcePlugin objects (the local s in the drawer code), so an int with that name suggests the wrong type. The value is compared against 512, the music source id, and passed to launchOpenTrackIntent. sourceId fits that.

I am choosing plain descriptive renames: v and event for the touch arguments, visible for the flag, viewId for the captured resource id, item for the MenuItem, intent for the Intent, and sourceId for the extra. I'll keep sourceId as the parameter name of launchOpenTrackIntent so both ends match. I could pull the 512 literal into a constant, or restructure the extras handling while I'm in there. Both would go past a rename and change what reviewers have to check, so I'm leaving them alone.

Only identifiers should change. The extras keys "id" and "SourcePluginId" are part of the contract with AndroidOpenTrackScreen and stay as they are. So does the intent flag combination of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The default of -1 for the missing extra stays, and so does the removal of "SourcePluginId" from the extras. The existing comments explain that removal, since onResume processes getIntent() again. The final modifier on viewId must stay, because the anonymous Runnable captures it. In the drawer code, the new name item must not clash with anything else in that scope. The null check on the item and the Menu.NONE group check keep their exact form.

The same naming habits appear elsewhere. SlidingMenuHelper calls its adapter sp in onChildClick, setItemEnabled and onGroupClick, and its MenuItem i in onChildClick. AndroidOpenItemScreen uses i for the save-to-gallery MenuItem. I'll rename those to adapter and item in the same pass so the codebase stays consistent. The loop counter i in setItemEnabled really is an index, so it keeps its name. Each file compiles on its own after the rename, with no signature used across files affected; launchOpenTrackIntent is private.

Since behaviour must not change, tests should pin the observable paths, not the names. A resume with extras holding a non-zero id and a SourcePluginId should start AndroidOpenTrackScreen with both extras and both flags. A resume with no id and SourcePluginId 512 should open the detailed music source screen. Any other value should do neither. After the first resume, "SourcePluginId" should be gone from the extras. Drawer syncing should still expand the group for an enabled source and collapse all groups otherwise. A compile plus these checks should be enough.